The static HTTP helpers give wrong answers when called from several threads at once. Both the string-returning request helper and the file download helper pass their result through shared static fields. So a caller can get back another request's body, or the download helper can report another download's success or failure. Each call should return exactly its own result, whatever other requests are running. A successful request returns its converted body, and a failed one returns an empty string. A download returns true only if its own file was fetched and written.

Right now `send` builds a `SyncHttpClient`, issues a GET or POST, and its handler writes into the static `responseStr`. The success path stores the body passed through `convertToString`, and the failure path stores "". After the request it returns `responseStr`. `download` works the same way with the public static `isLoad`. It first resets it to false, then the `BinaryHttpResponseHandler` sets it true after writing the file or false on error, and it returns `isLoad`. The comment above the class even says the value read is whatever the last finished callback stored.

That is the bug. The synchronous client runs the callback before `post`/`get` returns, so within one thread this works. Across threads, though, two calls share one slot. Thread A's callback can store "1", then thread B's failure stores "" before A reaches its return. A then returns B's result. Resetting `isLoad` at the start of `download` does not help either, because another thread can overwrite it at any point.

The result has to live with the call, not the class. The handlers are anonymous inner classes, so they can only touch effectively final locals. I'll use a one-element array per call: `reply` starts at "" in `send` and `loaded` starts at false in `download`. The callbacks fill it and the method returns element zero. Making the methods `synchronized` would also fix the mix-up, but it would serialise every request behind one lock for up to the client's timeout, and it would do nothing for outside code that reads `isLoad` directly. A `ThreadLocal` would work too, but it is more machinery than a per-call holder needs. The starting values keep the documented contract: "" on failure, and false unless this call's file was written. While I'm in the download handler, I'll use try-with-resources for the `FileOutputStream` so the stream is closed even if `write` throws. That path still ends in the catch with false.

The `isLoad` field declaration stays, but nothing here will update it any more. Any code that reads it after `download` will need a look, and probably should switch to the return value. The same goes for any remaining readers of `responseStr`. The class comment and the `@return` text should describe the per-call behaviour.

The test should keep the existing single-threaded checks: "hi" for `page.html`, "1" for `plain.txt`, "" for `missing`, and the download copying the page. It should also add a real concurrent load. I'll queue 400 calls that alternate between `plain.txt` and `missing` and run them on a fixed pool of 8 threads. Each call asserts that it got its own expected answer, "1" or "". Mixing successes with failures matters, because with shared state the interleavings cross-contaminate results, and that is exactly what this test would catch.